Session 118 in the seeded program data has a bad sound schedule. After the opening "O5k" and "IIImn" cues, it starts with "recovery" at 660 when it should start with "run". Every label from there up to 3000 is shifted by one, so the session ends up with "run" at both 3000 and 3360. A user following that session hears the prompts out of step with the intervals they are meant to be doing. Session 118 should follow the same pattern as 109, 112, 115 and 121: runs and recoveries take turns, starting with a run at 660.

In the seeding code, group 118 adds "O5k" at 0 and "IIImn" at 280. It then adds a "recovery" at 660, and the ten entries from 660 to 3000 switch between recovery and run. The entries that follow, "run" at 3360 and "recovery" at 3540, are correct. So the labels in the middle block are inverted, and two runs end up next to each other at 3000 and 3360. The comment above group 109 describes groups starting with "run" at 660, where each run lasts 180 and each recovery 360. The timestamps in 118 already fit that rhythm: the gaps between entries are 180, then 360, then 180, and so on. Only the labels are wrong.

The fix is to keep every timestamp and swap the labels in that block, so that 660 is a run, 840 a recovery, 1200 a run, and so on, up to 3000 as a recovery. I don't want to move times or delete an entry. "AA1m" at 3900 is already where it should be, and the existing comment about 118 says that point falls later, at 4080, which still needs a look against the actual value. Deleting or retiming an entry would change the session's total length and the "AA1m"/"M10k" offsets. Relabelling leaves the number of entries and the tick positions as they are, so anything that indexes ticks by position keeps working. I'll also add 118 to the list of groups in the comment, so it matches the data.

Edge cases: some sessions have runs but no recoveries, and the check must not flag those. Only sessions that contain at least one "recovery" should need strict alternation. Other sounds in between, such as "AA1m", "M10k" or "minuteleft", have to be ignored when comparing neighbours. Sessions can have a leading or trailing run, and that is fine as long as no two runs or two recoveries are adjacent.

For the test, I'll extend DatabaseSeedingTest. For each session id from 1 through 148, read the ticks with getTickOffsetForSession and keep only the "run" and "recovery" files. If the list contains a recovery, assert with assertNotEquals that consecutive entries differ, and put the session id in the failure message. That catches the 118 regression and any similar error in other groups.